The fragment that shows a selected food and records intake is hard to read. Fields and locals have unclear names: tm1 through tm6, a local called message that actually holds a date, a misspelled choseen, IntFilter for a filter array that is not about integers, and a float named i. Some fields appear to be unused, and there are awkward casts and redundant calls. I want the names to say what the values mean and dead fields gone, so the code is easier to maintain, with no change to how the screen behaves.

Right now the fragment tracks whether it was paused with a String field called tm1. onPause sets it to "1", and the resume path sets it back to "0". tm2 through tm6 are declared next to it, and a photoPath field is initialised to an empty string. Several methods also use a local called message for the record date, parsed from mDateText and formatted with mYMD. That value goes to getRecord, setRecordDate, syncRecord, the record_dt parameter and updateCarbonRecord_local. Anyone reading those calls has to trace back to see that "message" is really a date string.

None of this is a behaviour bug. It is a naming problem that makes the code misleading. I rename tm1 to mPausedFlag so it matches the m-prefix convention that most of the other fields use. I drop tm2 through tm6 and photoPath after confirming nothing else in the file reads or writes them. photoPath looks unused because the camera path goes through storePhotoFilePath. The local message becomes recordDate in both the save method and updateCarbonRecord. In updateCarbonRecord, dateForCallback keeps copying it for the anonymous OnCallService callback, so that capture still works.

The smaller renames follow the same goal. IntFilter becomes convertFilters, since it is the shared LengthFilter(7) plus NumberInputFilter(6, 2) array for both conversion fields. The float i in the nutrient formatting becomes amount. The rounding expression Math.round(amount * quantity * ratio * 100 / weight) / 100f stays the same, so the example in the comment still gives 10.00. choseen becomes chosen where rows from the server are parsed into records.

Two expressions change form but not value. The (float)0.3 casts on the four guest-mode controls become 0.3f literals. The .toString() after getAbsolutePath() goes away, because that call already returns a String. I considered going further. One option was to replace the string flag with a boolean. Another was to collapse the resume branch, where both arms set mPausedFlag to "0", which makes the == comparison irrelevant there. I keep this pass to renames and removals only, so the review stays mechanical. Restructuring that logic is a separate change.

Edge cases are mostly about scope. A rename could miss an occurrence. The compiler catches a missed rename of a removed or renamed field or local, so a clean build is the main guard. Locals with the same name in different methods need care. Both methods use message for the same purpose, so renaming both is consistent, and no other message local should be touched by accident. In updateCarbonRecord the final copy has to be taken from the renamed variable, or the callback would capture nothing meaningful. The parsing loop already uses i as its row index, so renaming the float in the separate formatting method does not clash with anything. No other file needs changes, because every renamed identifier is private or local.

Testing should show that behaviour is unchanged. After building, these checks matter:
- Pausing and resuming the fragment still reloads the record and fills the conversion fields.
- Both conversion fields still reject input longer than seven characters or outside the number filter's limits.
- In guest mode, the edit, bookmark, update and add-plan controls are still dimmed.
- Saving an intake still writes a record under the chosen date and sends the same date to the sync and carbon endpoints.
- Taking a photo still stores the file's absolute path.